InfraService takes an authCookie, but none of its requests to the config API or the static script host actually send it. Every call goes out without an Authorization header, so backends that require it reject or degrade these calls. Each request the service makes (init config, component, page, tag, route, routing map, and the two static scripts) should carry the Authorization header with the cookie value when one is provided. When authCookie is null or empty, no Authorization header should be sent at all, rather than a placeholder value like "null".

Right now the constructor's init block calls httpClient.config and, inside it, calls buildHeaders to append an Authorization entry. Neither result is used. In Ktor, config returns a new client built from the existing one and leaves the original untouched, and that new client is thrown away here. buildHeaders only builds a standalone Headers value, which is also discarded. So httpClient is unchanged, and every get call in this class goes out without the header. On top of that, authCookie.toString() would turn a null cookie into the literal string "null" if the header ever were applied.

One option the code itself suggests is to keep the config approach but keep its result, for example by reassigning or wrapping the client with a defaultRequest header. I prefer not to do that. httpClient comes in from outside and is probably shared, and building a derived client inside this class means managing a second client's lifecycle. Attaching the header per request is explicit and visible at each call site. I'll build the headers once as a private authHeaders value and call headers.appendAll(authHeaders) in every request builder, right after url(...).

The null case needs care. Building authHeaders with a guard of !authCookie.isNullOrEmpty() means a missing or blank-empty cookie produces an empty Headers, and appendAll adds nothing. Inside that guard, smart casting lets me pass authCookie directly without toString(). A cookie made only of whitespace would still be sent, since isNullOrEmpty doesn't trim. That matches the current intent closely enough, and I'll leave it.

Every request in the class needs the append: getInitConfig, the component-related call, getPageByTag, getPageRelatedConfig, getRouteMatchedInfo, getRouteRelatedConfig, getRoutingMap, and the two static script fetches for jmespath-app.js and route-path-app.js. The static ones go to staticResourceHostName rather than hostName. I'm including them for consistency, but whether that host accepts or ignores an extra Authorization header probably deserves a quick check. The second url { } block in the component and page calls only extends the path and parameters, so putting the header before it is fine. Any other place that constructs InfraService or relies on the old init side effect should be checked, though that init never had a real effect.

A test should use a mock engine and assert that each public call's request carries Authorization equal to the supplied cookie. It should also assert that no Authorization header exists when authCookie is null or an empty string. Finally, it should confirm that the query parameters are unchanged, so the header addition doesn't disturb the URL building.